The shop screens' view models are built from whole category and service objects and a session-calendar flag. They should instead be built from a category id, a service id and a Monday week-start setting. This keeps the dependency wiring in step with those constructors.

Today the shop module creates CategoryServicesViewModel with a `category` argument and BookServiceViewModel with a `service` argument, both resolved through `get()`. CalendarWeekSelectorViewModel gets `isSessionCalendar` the same way. The constructors are probably being changed elsewhere to take identifiers and a week-start setting. If so, these named arguments no longer match and the module will not compile. The fix is to rename the arguments here to `idCategory`, `idService` and `dropInTestOTCalendarWeekOnMonday`. The intent of that last name is unclear beyond choosing whether the calendar week starts on Monday.

Everything is still resolved with `get()`. A value of the right type must therefore be available when each view model is created, either as a definition or as a passed parameter. If callers now pass ids instead of objects, their parameter types have to match. It still needs a look whether every call site that supplies these parameters was updated. A test should create each view model through the module with the new parameters and check that resolution succeeds.